The chart catalog record carries generic, misleading field names. The four bounding coordinates are called scale, offsetX, offsetY and offsetZ, and the file names are called lengthBytes and widthBytes. Anyone reading the sort comparator, the bounds flattening, or the basemap selection has to work out that "offsetZ minus offsetX" means east longitude minus west longitude. The local variable names in the flattening helper don't help either. The record fields, and the code that reads them, should use names that say what the catalog entries actually hold, so the geographic logic can be read and checked directly. Behaviour must not change.

The catalog entry parser fills a ParsedRecord in a fixed order, and its doc comment gives that order as key, numeric id, three delimited byte fields, a 3-byte header, four delimited numbers, then two more delimited byte fields. Reading the order against the old names gives this mapping. scale holds the south latitude, offsetX the west longitude, offsetY the north latitude and offsetZ the east longitude. lengthBytes and widthBytes are the file name and long file name. In the sorter, the byArea comparator multiplies |offsetZ − offsetX| by |offsetY − scale|, so it is really east-west extent times north-south extent. It puts larger areas first: it returns 1 when v2 > v1. flattenSegments writes four floats per record in the order offsetX, offsetZ, offsetY, scale, which is west, east, north, south. Its locals are named od and b2SigFloatRecordsImag.

I am renaming the fields rather than adding accessors or leaving a comment. The record is a plain public-field holder, and a comment next to each use would still leave callers reading the wrong words. Once the fields are renamed, every reader has to follow, or the build breaks. That includes the sorter, the basemap code in ChartPickTask that builds the display bounds and label, and probably other callers that still need a look.

In this file I only substitute names. The comparator's arithmetic and its ordering stay the same. The order of the dense array stays west, east, north, south, and its comment now says that in geographic terms. The array is still null when needDense is false, and sorting still happens only when needSort is set. I am also renaming the locals to out and bounds.

A test should feed known records through flattenSegments with sorting turned on. It should check that larger-area records come first and that each group of four floats is west, east, north, south, exactly as before the renaming.